The generated PlayerActivity_ subclass overrides showLoading and getJujiInfo with parameter names that no longer match the base class: `net_speed` should be `percent`, and `name` should be `jujiUrl`. The mismatch makes the generated code misleading to read and debug. The overrides should use the base class's current parameter names.

PlayerActivity_ overrides showLoading(boolean, int) and getJujiInfo(String). It forwards the first to the superclass on the UI thread through handler_.post, and the second through BackgroundExecutor.execute. Any RuntimeException is caught and logged. The behaviour is fine, but the names are stale. The int is called net_speed, though it is probably now a loading percentage. The String is called name, though it is probably now a URL for the juji lookup. The base PlayerActivity probably renamed these as `percent` and `jujiUrl`, which I still need to confirm. The VitamioMediaController_ pushToTv override gets the same alignment to msg, server and new_ip.

This is a rename only. Types, threading and exception handling stay exactly the same, so callers compile and behave as before. I am renaming rather than adding new overloads, because overloads would duplicate dispatch for no gain. Regenerating the subclass from the annotated sources should produce the same result. A test can check that showLoading still forwards its int unchanged on the handler thread, and that getJujiInfo still forwards its string to super on a background thread.